The brush-size slider handler in BrushFragment, and its siblings in the frame and text fragments, carry redundant local copies of fields and needless casts. That clutter makes these listeners harder to read. They should be tidied to read the fields directly, with behaviour unchanged: progress still passes straight through as brush size.

Inside onProgressChanged, the listener declares a local BrushListener activity that only re-reads BrushFragment.this.activity. It then casts that local to MainActivity. Since the anonymous SeekBar listener can already see the outer field named activity, dropping the local leaves the cast resolving to that same field. The explicit (float) on progress also does nothing, because setBrushSize takes a float and an int widens to it implicitly. I'll remove both and leave the null check on brushTool and the existing comment about 0 as they are.

This matches the cleanup in the other fragments. FrameFragment drops its local snapshots of activity and frameResId. AddTextFragment drops its snapshots, its redundant findViewById casts, and its magic numbers 13 and -1 for CENTER_IN_PARENT and TRUE. Because the fields are still read when the event fires, a test should confirm that moving the slider to a given progress sets exactly that brush size, including 0.